When a resource reload fails, the game rolls its packs back by starting another reload from the failed overlay's finish callback, while that first loading overlay is still fading out. Today that second reload does not reliably get its own loading overlay carried through to the end, so the rollback reload may never show or finish. A reload started during the fade should get its own overlay, run to completion, report success to its own finish callback and then remove itself, leaving no overlay behind.

The wrapped loading overlay eases its bar toward the reload and, once the reload is done and the bar full, finishes, fades and removes itself. A failing reload also ends, with its failure passed to onFinish. The current test stops there: its onFinish only records the error. The game does more. On a failed reload it rolls its packs back, and that rollback starts a new reload and sets a new overlay from inside onFinish, while the old overlay is still fading. I suspect the fading overlay then clears the client's overlay without checking what is currently set, or that wrapping treats the new LoadingOverlay as a continuation of the one already showing. Either way the rollback reload loses its overlay. This needs checking in DawnLoadingOverlay.

The fix I want keeps the two overlays separate. Wrapping a fresh LoadingOverlay always yields a new wrapper with its own progress and fade state. When a fading overlay removes itself, it clears the overlay only if it is still the current one. Reusing or patching the existing wrapper would mix the failed reload's progress into the rollback's bar and invite double finish calls. The early-window handling should stay as it is.

The test should mirror the game. The failing reload's onFinish records the error and then sets a wrapped overlay over an empty SimpleReloadInstance. runUntil must reach a null overlay within its 10_000 bound, and finished must hold the broken failure followed by an empty Optional. That proves the second overlay both ran and removed itself. The class doc comment should mention the new case.